Every screen with the bottom navigation bar (home, chat, notifications, dashboard) wires those four tabs with its own hand-copied block, and the copies have drifted. The payment activation screen has one such copy too. In at least one other screen, the dashboard tab does nothing for a learner account instead of opening the learner dashboard. I want the bottom bar on the payment activation screen, and on the other screens that carry it, to behave the same everywhere and be maintained in one place. Tabs should open the same destinations, and the dashboard tab should pick the right dashboard for the logged-in role.

Right now `PaymentLCCActivation.onCreate` calls a private `loadbottomnavigationmenu`. It looks up `ll_home_course`, `ll_chat`, `ll_notification` and `ll_user_dashboard` as `LinearLayout`s and attaches click listeners to them. Home, chat and notifications start `HomeActivity`, `ChatMainActivity` and `NotificationActivity`, each followed by `overridePendingTransition(0, 0)`. The dashboard tab reads "Role" from the "Login" preferences. It sends "admin" to `AdminDashboard`, "lcc" to `LCCDashboardActivity`, and anything else to `UserDashboardActivity`. The whole block sits in a try/catch that only prints the stack trace.

The same method exists, with small differences, in `UserDashboardActivity`, `AdminDashboard` and `ChatMainActivity`, and probably in more screens. The differences are the problem. `UserDashboardActivity`'s copy has no fallback branch, so a learner tapping the dashboard tab gets nothing. `ChatMainActivity`'s chat tab is an empty listener. The differences come from copying, not from any intent. So I will move the wiring into one static helper in the utilities package, `BottomBar.wire(activity)`, and call it where `loadbottomnavigationmenu()` used to be called, just before `super.onCreate`. I prefer this to a shared base activity. These screens already extend `AppCompatActivity` directly and do their own window setup, and a one-line call changes nothing about their class hierarchy.

The helper has to keep the current routing, including the fallback to `UserDashboardActivity` for any role other than admin or lcc, and the zero-duration transitions. I also want it to tolerate a layout that lacks one of the four views, which the old try/catch covered by accident. Tapping the tab for the screen you are already on is worth deciding once. `ChatMainActivity` currently ignores its own chat tab, and whether the helper keeps that still needs a look. The role comparison lowercases and then compares case-insensitively, which is redundant. Only the case-insensitive match needs keeping.

In this file I drop the `ChatMainActivity` and `NotificationActivity` imports and add the helper import. Other imports such as `Intent`, `SharedPreferences`, `LinearLayout` and `View` still need checking against the rest of the class before anything else is removed. The other screens carrying the bar get the same one-line replacement. A test should check each tab's target activity on this screen, and that the dashboard tab resolves admin, lcc, and an empty or unknown role to the three dashboards.